The game's colour class is called Color2. The name says nothing about what the class holds, and it reads like a second copy of libGDX's Color. Every entity, HUD piece and drawing helper that takes a tint uses this name. It should be renamed across the codebase to something that says it is a red/green/blue/alpha value, so readers stop mixing it up with the engine's type. Behaviour should stay exactly the same.

Color2 is a small value holder. It has public short fields for red, green, blue and alpha, a no-argument constructor that gives opaque white, an int constructor that casts without clamping and sets alpha to 255, and shared static colours such as WHITE and BLACK. The shared colours have public mutable fields, so writing to one changes it for every user. The name hides all of this. In places like ColorBurst, which imports PolygonSpriteBatch next to it, a reader may well expect libGDX Color semantics, meaning floats from 0 to 1, when the channels really run from 0 to 255. Renaming the class to RgbaColor fixes that without touching any behaviour. I prefer this to switching to libGDX Color. That switch would change the channel scale, and every caller that feeds Bitmap.drawBitmap or setClearScreenColor would need its values converted.

The class body moves over unchanged, and I'll note the mutable-constants and no-clamping caveats in doc comments. Every use has to follow. In ColorBurst that means the tint field and each constructor branch. The branches set tint only for category 2, for category 3 with red, blue or green (case ignored), and for 268 and 258. That gap stays as it is, and update and draw still read tint. HintPanel's shadow and text colours and the Bitmap helper signatures need the new name too. After that I'll search for any remaining mention of Color2. The compiler is the main check. A small test could confirm that the default constructor still gives 255 on all four channels and that the int constructor leaves alpha at 255.